During registration, the auto-reminder acceptance choice from the STS step never reaches the user-transfer check. The wrapper instead carries an unused-looking sync-profile flag, in an order that is easy to mix up. Registration should forward whether the user accepted, alongside organization, transfer and after-car state.

The wrapper in RegistrationActivity that forwards to presenter.checkUserTransfer takes stsNumber, dlNumber, vehicleNumber, then withTransfer, syncProfile, isOrganization and isAfterCar, and passes them on positionally. The STS screen now calls a defaults-based submission with isAccepted from isAutoReminderEnabled and isAfterCar from isRotateOrientation. So acceptance has to travel through this call, and syncProfile no longer has a caller that means anything. I replace syncProfile with isAccepted and reorder to isOrganization, withTransfer, isAccepted, isAfterCar, matching the presenter's new signature.

All four are Booleans with defaults, so a positional call site that relied on the old order would still compile while binding flags to the wrong parameters. I still need to check every caller of this wrapper and of the presenter method, and switch them to named arguments. A test should pin down that isAccepted and isOrganization arrive at the presenter in the right slots, and that the defaults stay false.